WebViewController's lifecycle and state methods carry an unexplained "2" suffix: onResume2, onPause2 and saveState2. The odd names make it unclear which call is the real lifecycle hook. Rename them to onResume, onPause and saveState so they read like ordinary lifecycle and state-saving entry points, with no change in behaviour.

WebViewController exposes onResume2, onPause2 and saveState2. onResume2 resumes the active WebView. onPause2 records a last-visible timestamp for a top-level instance. saveState2 writes a bundle for the lower-level WebView only. The "2" suffix is unclear and suggests a second variant exists somewhere, which makes callers second-guess which method to use. I am renaming the three methods to onResume, onPause and saveState and keeping their parameters and bodies as they are. The class is not an Activity or Fragment, so I expect these to be plain methods rather than overrides. I still need to check that WebViewHost declares no members with these names, because that would cause a clash or an accidental override.

Every caller has to change in the same step, probably the activity that owns this controller, or the build breaks. I will search the project for any remaining "onResume2", "onPause2" and "saveState2" references, including reflection or string uses. No new test is needed beyond the existing lifecycle coverage still compiling and passing. Any test should still show that resume and pause update visibility timestamps, and that saved state holds only the lower-level WebView bundle.